The observer that feeds the filter sheet's category chips and the settings list still does its null checks through terse calls on `ja.i_2` (`e`, `d`, `k`), which say nothing about what they check. Other observers and click listeners are moving to Kotlin's standard `Intrinsics` helpers. This one should follow, so the checks read plainly and behave the same everywhere. Behaviour must not change. That includes the exception thrown when the settings adapter was never assigned.

Today `SwitchObserver` branches on its type. Type 0 casts the fragment to `ProductsFiltersBottomDialogFragment`, checks it as "this$0", checks the emitted Integer as "it", unboxes it and passes it to `categoryChips.check`. Any other type casts to `SettingsFragment`, checks it as "this$0" and submits the List to `settingsAdapter`. If that adapter is null it calls `ja.i_2.k("settingsAdapter")` and then `throw null`.

The problem is readability and consistency. The `ja.i_2` helpers take the label first and the value second, and their names give no hint of intent. The sibling classes `MultiObserver`, `FilterApplyClickListener` and `FragmentObserver` are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `k` to `throwUninitializedPropertyAccessException`. The argument order flips to value first, then label. The labels "this$0", "it" and "settingsAdapter" must stay exactly as they are, because they end up in exception messages.

I keep the trailing `throw null` after the uninitialized-property call. That call always throws, but the compiler doesn't know it, so the branch still needs a statement that cannot complete. The import of `kotlin.jvm.internal.Intrinsics` goes in. The `ja.i_2` class probably has other callers elsewhere, so I leave it alone.

A test should cover three things. First, a non-null Integer reaches `categoryChips.check` unchanged. Second, a List reaches `submitList`. Third, a settings fragment with no adapter makes `onChanged` throw an exception whose message names "settingsAdapter".